The Aadhaar entry screen no longer builds against the current shared code. The secure preferences store, the loan steps activity, the retry and progress dialogs, the Aadhaar view model and its request model have all changed their APIs, and this fragment still calls the old ones. Each of its four response streams also repeats the same loading, success and error handling by hand, separate from the state handling the rest of the onboarding flow already uses. I want the screen to compile again and to handle onboarding states like the other steps. The captcha, polling, retry and navigation behaviour users see should stay as it is.

Right now the fragment wires up four LiveData observers: `initiateAadhaarResponse`, `getStateResponse`, `updateErrorMessageResponse` and `updateRefreshCaptchaResponse`. Each one ignores `LoadingState`, sends `SuccessResponse` to `handleState`, and on `ErrorResponse` dismisses the progress dialog and shows a snackbar. Both clicks go to an inner `AadhaarClickListener`. For PROCESSING, `handleState` posts a lambda that calls `getCustomersOnboardingState`, and `isRetryPending` keeps that to one post. The calls it relies on no longer exist: the `[]` operator on `SecurePreferences`, the top-level `appContext`, `setDynamicTitle`, `setFragmentSubtitle`, `onRetryClick`, `initiateAadhaar` with `AadhaarRequestData` and a device id, `captchaRefresh`, and `ProgressDialogFragment.newInstance`.

`CustomerStateHandler` already handles these states for a host fragment. It reads `host.binding.ivCaptchaCode`, calls `host.cancelScheduledRetry()`, toggles `host.isRetryPending`, and posts `PollRunnable(5, host)` on `host.handler`. So I will not copy the four observer blocks again. I will observe each stream through `Observer(CustomerStateHandler(this, type))`. The type numbers have to match what the handler expects: 0 for initiate, 2 for get-state, 1 for the error-message update, 3 for captcha refresh. Mixing them up would quietly route one stream through another's branch, so I will check them against the handler's `when`. The clicks go to `app.aadhaar.AadhaarClickListener(this, 0)` for continue and `(this, 1)` for the captcha refresh. The inner listener may be left with no callers, and I still need to check that.

An outside handler needs access to `binding`, `xccAuth`, `viewModel`, `handler`, `retryTask`, `isRetryPending`, `handleState`, `openNextScreen`, `showError` and `cancelScheduledRetry`. So I drop `private` from all of them. A narrower interface would be tidier, but the handler already takes the concrete host and uses these names, so making the members visible is the smallest step that compiles. In `handleState` the PROCESSING branch should build `PollRunnable(5, this)` in place of the lambda. That way the fragment and the handler poll the same way.

The API renames are mechanical. Use `getString` on `SecurePreferences`, `AppMessenger.appContext`, `setTitleText`, `setBackVisibility`, `onRetry`, `initiateAadhar(token, FetchAadharRequest(...))`, `getRefereshcaptcha(xccAuth)`, and the no-argument `ProgressDialogFragment()`. The "please wait" text is no longer passed in. The new calls take no device id or reference id. There is one change in behaviour. Retrying "authenticate-okyc" no longer builds an `OKYCAuthenticationRequest`, because `authenticateModule` is not called any more. It now calls `updateErrorMessage(xccAuth, moduleName)`, and that result comes back through the type-1 observer.

The main edge case is a null token. `initiateAadhar` wants a non-null string. On the continue click I use `xccAuth?.let`, so a missing token shows the progress dialog but sends nothing. That dialog would then stay open with no response to close it, and that still needs a look. The retry dialog passes `xccAuth ?: ""`, so the request goes out with an empty token. The `isRetryPending` guard and the way `cancelScheduledRetry` clears it stay as they are. The handler relies on both, so a burst of PROCESSING results should still queue only one `PollRunnable`.

Tests should check that each LiveData reaches the handler with its own type. Several PROCESSING states in a row should post exactly one poll. WAITING_FOR_INPUT and TERMINATED should cancel the pending poll and clear the flag. A continue click with no stored token should send no request. Retrying each module name should call `initiateAadhar` or `updateErrorMessage` with the values the fields hold at click time.